The organization step of the credit request flow still reaches address mapping through `AppUtils.mapAddress` and builds bundles from `extensions.createBundle`. Those helpers now live in the app's shared `app.support` and `app.utils` packages. The fragment should use them there so it no longer relies on the old locations.

Today `CreditRequestStep3Fragment` turns an `AddressSuggestion` into a field value with `AppUtils.mapAddress`, both for the "selectOrganizationActualAddress" result and for the contact details in "selectOrganization". It also imports `createBundle` from `extensions`. Both calls should now go through the shared helpers. I import `app.support.mapAddress` directly and call `mapAddress(it)` and `mapAddress(it.details)`. The comment in the contact listener states the intent: contact details take the same mapping as the standalone address result, so both call sites must change together.

For bundles I import `app.utils.toBundle` under the alias `createBundle`. That leaves every existing `createBundle` call in the file unchanged and keeps the change small. I still need to check that `toBundle` takes the same arguments and returns the same result as the old helper. I also need to confirm that `mapAddress` accepts `it.details` with its current type. A test should check that both result listeners still produce the same mapped address value as before.